The UI classes type their callbacks and composable lambdas with the opaque interfaces B1.a_2, B1.c_2 and B1.e_2, and the two-argument one is invoked through a method named h. That hides the arity, makes the code hard to read, and makes it awkward to pass ordinary Kotlin lambdas to them. ActionHandler and its sibling screen pieces should be typed with the standard Kotlin function interfaces instead, keeping their behaviour unchanged.

ActionHandler implements B1.e_2 and overrides h(Object, Object). That method takes the composer and a changed integer and switches on kind. Kind 0 casts argument to B1.a_2 for ScreenUtils.ActionContent, kind 1 casts it to B1.c_2 for SelectorScreens.Selector, 2 is a Long, 3 a String, and anything else a Pair array. Judging by how they are used, B1.a_2, B1.c_2 and B1.e_2 are probably the zero-, one- and two-argument function types, with h standing for invoke. So I can implement kotlin.jvm.functions.Function2, rename h to invoke, and cast to Function0 and Function1 in the first two branches. The header comment describing the kind/argument contract also needs updating. I'm not adding adapters or bridging methods. The whole point is to remove the opaque names, and a half-migration would leave two calling conventions around.

This only works if the callers and callees move together. ScreenUtils.ActionContent and SelectorScreens.Selector must accept Function0 and Function1. Everything that calls h on these objects must call invoke instead. The sibling classes, such as OptionRow, LineForm and BillingComponents, need the same retyping. I'll also need to check that the objects actually stored in argument, like StateSetter2 and ListAddAction, implement the new interfaces, or the casts will throw ClassCastException at runtime. A test should construct ActionHandler with kind 0 and with kind 1 using plain Kotlin lambdas, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE without a cast failure.